A movie, an episode or a whole season can be marked watched from its page, but there is no way to mark a whole series at once. A viewer who has finished a show has to go through every season by hand. On the series page, a user should be able to mark the entire series watched. Every episode in every season should then show its check mark, including seasons that were never opened.

Today MarkWatchedTest (J32) covers three steps: marking a movie, marking an episode, and then clicking "Staffel als gesehen markieren" until "Staffel 1  ✓" appears. I want the series page to have a button labelled "Serie als gesehen markieren" next to the season one. Its mark has to reach episodes of other seasons too, not only the open one, so the episode list must read the watched state fresh from the server after the call. If it trusts whatever is cached locally, the check marks will not show.

I'll extend the existing test rather than write a new one, because it already has the signed-in series page with season 1 marked. It switches to "Staffel 2" and waits for "S02E02 - Leuchtturm". Then it clicks the series button and waits until that row reads "S02E02 - Leuchtturm  ✓", with two spaces before the mark as elsewhere. This pins down that the series action reaches a season other than the one marked before. The button label and the server endpoint it calls still need a look in the detail screen and the fake server. The test name and the class comment are updated to mention the series.